BaseActivity computes a device locale in onCreate and never uses it, which also keeps an otherwise pointless ConfigurationCompat import. Clear this unused code so the activity setup reads cleanly and the language plainly comes from the fixed "EN" default, not the device.

In onCreate, right after DataBindingUtil.setContentView assigns mBinding, BaseActivity reads the first locale from the resources configuration through ConfigurationCompat.getLocales(...).get(0) into a local `locale`. Nothing reads that variable afterwards. The next call is setDefaultLanguage("EN"), and its comment already says the app language comes from that call rather than the device setting. The lookup only misleads a reader into thinking the device locale matters. I drop the local and the ConfigurationCompat import. The Locale import probably stays, because other code in the class may still use it, but I need to check that before touching it.

I'm not turning `locale` into an argument to setDefaultLanguage. That would change behaviour against the stated intent. The getLocales call appears to be a plain read, so removing it should not change behaviour. The same cleanup applies in the adapters, GridDividerItemDecoration and DownloadService, where unused or redundant locals get removed. A test only needs to confirm that the app still starts in English whatever the device locale is.